When the engine config sends a service to the Lua engine but the "lua" section has no provider for it, the provider comes out as an empty string instead of "azure", so the call goes nowhere. The config fetch and the engine download also leave HTTP responses open, which can use up connections. Missing providers should fall back to "azure", and every response should be closed.

In EngineConfigHelper, each provider (speech, transliterate, text-to-speech, translate, detect language) is read as lua?.optString(KEY) ?: "azure". The plain optString returns "" for a missing key, never null. So the elvis fallback only applies when the whole lua object is absent. When the lua object exists but lacks the key, we get "" and TransTargetTranslate receives an empty provider name. Passing null as the explicit fallback makes optString return null for a missing key, and then "azure" applies as intended. I considered checking isEmpty afterwards, but the two-argument optString keeps each line as it is. One edge case stays as before: a key that is present with an empty string value still yields "", since optString returns the stored value.

On the network side, the method that fetches the config falls through to return null while still holding the response. The engine download block also finishes with its response open. These are probably OkHttp responses, which hold a connection until closed. So I close the response, null-safely, just before the fallthrough return null and at the end of the download block. I still need to look at whether the early-return success paths close the response or consume the body fully. Tests should cover a config with sdk pointing at lua and a lua section missing one key, and check that this service resolves to "azure" while the others keep their Lua values.